The update download task can crash in two cases. One is when an existing APK is checked against an MD5 that was never supplied. The other is when the progress text is updated while no activity is resumed. The task should install, download and report progress without crashing in either case.

When the target path already exists, AbsTask calls md5.equals(FileUtils.getFileMD5(path)). If the caller passes no MD5, md5 is null and this throws a NullPointerException before anything happens. I add a null guard so a missing MD5 takes the existing else branch. That branch deletes the file and downloads fresh, which is the cautious choice when nothing can be verified. The other order, FileUtils.getFileMD5(path).equals(md5), would just move the null risk onto the computed hash. The progress callback builds its unit string through IghwLifeCycle.getInstance().getCurrentResumeActivity().getResources(). That probably returns null when the app is in the background or between activities, and then the call crashes. tvProgress already holds a Context, so I read the string from tvProgress.getResources().

Tests should cover three things. An existing file with a null MD5 is deleted and downloaded again, not installed. A matching MD5 still installs. Progress updates still show the percent with the unit when no activity is resumed.